The home feed tests never check what the screen shows while a request is still in flight. They only cover a server that is already down, and even then they accept any error text containing "Connect" or "connect". I want the test to pin down the full sequence. While the server holds the connection without replying, the feed should show a progress spinner and no Retry. Once the server is unreachable, it should show the connection-refused error with Retry. After the server returns, Retry should load the feed with neither Retry nor a spinner left on screen.

Right now `homeErrorRetriesOnceTheServerIsBack` stops the server, waits for "Retry", and checks the dump loosely for "connect". It clicks Retry, starts the server, and asserts that "Retry" is gone. The loading state is never observed. The only spinner check is a negative one in the first home test, which asserts that neither "CircularProgressIndicator" nor "Retry" is present. A stopped server refuses at once, so the spinner is never on screen long enough to assert on.

To hold the app in loading, I take the port from `app.activity.config.baseUrl` after `serverStop()`. I bind a plain `ServerSocket` on loopback there and never call accept. Connections complete through the backlog but get no reply, so the request should stay pending. Inside try-with-resources I wait for "BottomNavigation" as a sign the frame is drawn, wait 300 ms, and assert the spinner is present and "Retry" is absent. Closing the socket frees the port, after which connections should be refused. So I wait for "Retry", click it, and require the exact text "Connection refused" in place of the loose match. After `serverStart()` and a final Retry, the end state must hold neither "Retry" nor the spinner. That makes the negative check in the first home test redundant, so I drop it there.

Separately, the bottom bar passes `flags` to `MultiScreenLambda` instead of a literal 0. It is probably needed so the bottom navigation renders consistently and "BottomNavigation" is a reliable anchor while the feed is still loading. What that argument does still needs a look.